When JS calls checkWebView to close the pay window, it does so from its own thread, not the Android UI thread. The method then removes the pay WebView from the activity's decor view from that background thread, which Android does not allow. The close, together with the single checkSumRech notification back to JS, must work correctly no matter which thread calls it.

Right now checkWebView runs directly on the calling thread. If webView is non-null, it clears isWinOpen, takes the decor view from mMainActivity, removes webView, sets webView to null and sends a checkSumRech event through callJS. When JS makes this call from the bridge thread, the view removal happens off the main thread. The webView null check and the clearing of isWinOpen are also unsynchronized with the UI thread, and openPay sets that flag and probably attaches the view there. The fix is to wrap the whole body in a Runnable and post it to m_Handler, which I assume is bound to the main looper; that is worth confirming. Posting the entire block, and not only the removeView call, keeps the null check, the teardown and the checkSumRech notification atomic on one thread. Two back-to-back calls then queue two runnables, and only the first finds a non-null webView, so JS still gets exactly one checkSumRech per opened window. I also make isWinOpen volatile, because openPay may read it from another thread while the UI thread clears it.

The test should call checkWebView twice from a separate thread and join it. It should then assert exactly one checkSumRech in the log and that the view has no parent. Because the work is now posted, the test relies on the main looper being drained before those checks run.